Requests to load data through the UI repository sometimes hang forever. This happens when the service call that starts loading fails, or when handling a loaded result throws an exception. In both cases the caller never gets an error callback, and the request stays in the active-request map. Every request should end in either success or a reported error.

At the moment, processGetDataResult looks up the request for a task in state 2 with _activeRequests.get. It never removes the entry, so the map keeps it after the task is done. If processGetDataSuccess throws, the exception is only logged and the method returns false, so the requester never hears back. I'll change the get to a remove, so a completed task's entry is cleared whether it succeeds or fails. In the catch block I'll also call processGetDataError with code 6 and the exception message. I'm reusing the existing processGetDataError path rather than inventing a new signal. I still need to check what processGetDataSuccess and processGetDataError expect of the map, since the entry is now gone before either one runs.

In the load path, a RemoteException or any other Exception is only logged, and tasks can be left null. The code after that probably assumes the tasks array lines up with pass1. When tasks is null, I'll report an error for every param in pass1 and return doneCnt early. Tests should check three things: a failing service call sends an error to every pending request, a throwing success handler sends an error to its request, and both paths leave _activeRequests empty for that task.